Intent extra keys across the app are scattered string literals with unclear names such as "EXTRA-ID", "SFSAFAFS" and "ASDFASDFASF". Senders and receivers can silently drift apart, and an extra that goes missing gives null or a default. Every screen should read and write its extras through one shared, named set of keys.

WebInfoActivity reads its article id with intent?.getStringExtra("EXTRA-ID"). It may be null when the extra is absent, and it is sent as the "id" request parameter. Nothing at compile time ties that literal to whatever the caller puts in the intent. A typo on either side just yields a null id. Elsewhere the keys are worse: PhotoViewActivity reads "SFSAFAFS" and "ASDFASDFASF", and other code writes those same opaque strings. I want one shared place for the keys rather than private constants per activity, because the same key is reused across screens. Here I switch to Constant.EXTRA_ID and import Constant.

The sender side matters most. Every caller that starts WebInfoActivity has to move to Constant.EXTRA_ID in the same change. That is safe only if the constant's value still equals "EXTRA-ID", or if every sender moves with it, and I still need to check which. The null case stays as it is. A test should start the activity with the extra set under Constant.EXTRA_ID and confirm the request carries that id as "id".